The Railing still calls `applyTo` on the matrix stack to bind its front and tube shape stacks. Other furniture now uses `setShape` for this. Railing should bind its stacks the same way, so it keeps building and drawing its bottom rail, top rail and tube rails as before.

In `writeStyle`, Railing binds the current `MatrixStack` to `renderer.frontStack` before sizing the bottom rail. It then sets width from `getWidth2()`, depth from `getHeight3()` and height 3. Later it binds the same matrix to `renderer.tubeStack` before drawing the rails with width 1, depth 1 and 3 segments. Both bindings go through `system.applyTo(...)`. Furniture classes such as WallItem and SofaPiece now bind with `setShape(...)` instead. I probably need Railing on that name too so the project stays consistent and still compiles.

The fix is a direct rename at both call sites. The arguments stay the same, and the sizing calls after each binding already use `setWidth`, `setDepth`, `setHeight` and `setSegments`, so nothing else in this method changes. A rendering check on a railing should confirm both rails still line up under the post narrowing and hidden faces described in the comment. Any other remaining `applyTo` callers still need a look.